The shared media-info interface that cards, queue entries and the player use now exposes the media flags (live, video, webcast, simulcast) as properties instead of getter functions. The stored user-queue rows use the same names for their columns. The card view model still implements these flags as functions, so it no longer fits the interface or its callers, and the build breaks. The card should expose the flags as properties with exactly the behaviour it has today. Nearby calls it makes into app utilities, menu children and the user-queue activator helper should match their current forms.

ViewModelCard implements ICommonMediaInfo, and it overrides isVideo(), isLive(), isSimulcast() and isWebcast() as functions. Because the overrides carry the override keyword, the interface has to declare the same shape. Since the interface now declares these flags as vals, the function overrides no longer match. Every place in the card that calls isLive() or isWebcast() also has to stop using call syntax: favoritableId, notificationSubscriptionId, players, isOnGoingWebcast, isLiveAudio, isSimulcast, isRestricted and isRestrictedIgnoreGeo.

The property form also causes a name clash. The card already keeps a private backing field called isVideo, which setVideo writes and the getter checks first. A member property named isVideo cannot sit next to it, so I rename the field to videoOverride. The field keeps its role: a non-null value set through setVideo wins over the label checks, including an explicit false. Calling setVideo(null) clears it and brings back derivation from mediaTypeLabel and itemTypeLabel, and derivation returns false rather than null when no label matches. I keep setVideo as a separate open function instead of adding a setter to isVideo, so callers and subclasses that override setVideo keep working.

isLive stays open as a property getter, because subclasses probably override it. It still combines the live flag, hasTransmissions() and isBroadcastCard. isSimulcast keeps its rule. When pointerType is present, only "service" counts. Only when pointerType is null does it fall back to live and not webcast. isWebcast still checks the broadcast service type label for "OndemandService", ignoring case. isFinished becomes open so a subclass can override the finished rule. The base logic stays the same: the backend finished label, or the 95% watched threshold.

Other helpers the card uses have also moved to property or instance access. The portability-region check now goes through AppUtils.instance, so isGeoRestrictedAndUserInEU reads isInPortabilityRegion from there. Menu children expose allChildrenFiltered as a property. createUserQueueActivator now takes no argument, probably because it is a receiver-based helper on the card, and it returns entries that can be null. I add filterNotNull before folding them, so a missing activator is dropped instead of breaking the fold. The order in controlsFiltered stays the same: the user-queue activator entries come before the card's own flattened controls, so firstOrNull lookups still find them first. I also update the comments that mention the old call forms.

Elsewhere, the activity code, the user-queue entity and the other ICommonMediaInfo implementers still need a look to confirm they compile against the property names. The same goes for any Java callers, which now reach these flags through getters such as isLive, because Kotlin keeps the is prefix as the getter name. Jackson serialization needs a check too. The backing field is no longer named isVideo, so any Serializable or JSON path that relied on that field name may behave differently. The field carries no @JsonProperty, so Jackson probably does not touch it, but that is worth confirming.

A test should cover the isVideo precedence: an explicit true or false from setVideo beats the labels, setVideo(null) goes back to label derivation, and no matching label gives false. It should cover isLiveAudio, which is true only for a live card whose isVideo is false. For isSimulcast it should check that a non-"service" pointer type gives false even on a live, non-webcast card. Finally, controlsFiltered should list the activator entries first and leave out null ones.